Several micro-shop test classes open the shop page by reaching into another test class, MicroShopShopTest, for its package-private helper. That couples the test classes to each other. The helper should be a shared test-support utility that every micro-shop test uses the same way.

Right now the static helper shopPage() lives in MicroShopShopTest. It builds MicroShopActivity through Robolectric, waits until tv_shop_name is non-empty, and returns the page. The share-entry, share-moments, products, withdraw and share tests all call it as MicroShopShopTest.shopPage(), so one test class serves as a library for the others. That is fragile, because changing or deleting MicroShopShopTest would break unrelated suites. It is also inconsistent, since follow, lastTip and waitForTip already live in MicroShopTestSupport.

I'll move the helper into MicroShopTestSupport as a public static method. That class has to import MicroShopActivity and use AccountTestSupport's waitUntil and text, which MicroShopShopTest probably pulls in through static imports now. Every caller then switches to a static import of shopPage, and so does MicroShopShopTest itself. The behaviour stays identical, with the same activity setup and the same wait on the shop name. No new test is needed; the existing suites compiling and passing confirms the move.